The callback that handles the upload reply before the HTML-to-PDF job starts is hard to read and maintain. Its interface, its two handler methods, the response accessors, the header lookup and the toast helper all go by short, unclear names, so nobody can tell at a glance what it does. I want it written against the standard HTTP client callback and JSON types, with readable method and helper names, and its behavior unchanged. The cookie should still be saved, the session id still used, and the same failure messages still shown. Its sibling conversion callbacks need the same cleanup.

Today UploadSessionCallback implements an interface named f_2<i_2>. Its handlers are a(d_2, c0) for a reply and b(d_2, Throwable) for a failure. On a reply it tests response.a() for success and reads the body from response.b. It gets the headers from response.a.g, takes "Set-Cookie" with a(...), and stores that on the activity before parsing the body into a JSONObject. Failures end in a.Y0, a toast-like call, or in hideProgressFrom followed by MessageHelper.showMessage. The logic is fine. The trouble is that none of these names say what they are, so every future edit means guessing what each accessor returns.

I will implement Retrofit's Callback<JsonObject> and rename the handlers to onResponse and onFailure, taking Call and Response. I will use isSuccessful() and body(), reach the headers through raw().headers(), look up the cookie with get("Set-Cookie"), and call UiUtils.showToast for the toast. I am keeping the org.json parsing of body.toString() rather than reading the Gson object directly. Switching parsers would change how malformed or partial bodies fail, and this task is only about names. The order also stays: the cookie is stored before parsing, so it is kept even when parsing throws. The one mapping I need to check is the header lookup. If a reply carries more than one Set-Cookie header, I have to confirm that get returns the value the old accessor returned.

CompressCallback, ConvertResultCallback and PptConvertCallback need the same treatment, and probably whatever builds these callbacks and the service interface they are passed to. Tests should cover four cases. A successful body with usable meta and sid starts the conversion. The cookie is set even when the body fails to parse. A non-successful response hides the progress and reports msg_failed_to_convert. onFailure does the same.